In the map share screen, if a cloud search result contains an extra that is missing or not an Integer, processing throws and map panning never triggers another search. Any result, including one that fails to parse, should re-enable a new search on the next map move.

Right now the result handler loops over the returned groups and casts each extra directly, for example "ptype" to Integer. A missing or wrong-typed value throws. The catch at the end only prints the stack trace. Because canSearch = true sits inside the try, after the page index reset, an exception skips it. The flag stays false, and onMapStatusChangeFinish then refuses to start any new search. One bad record therefore freezes searching until the screen is recreated.

I'll move the canSearch = true assignment out of the try block so it runs after the try/catch whatever happens. I'll also update the comment on the cast, which currently says the catch leaves canSearch unchanged. Guarding each cast individually would help too, but that is a separate fix. The one-search-per-move throttle should stay as it is. A test should feed a result whose extras lack "ptype" and check that the next map move still starts a search.